Many Robolectric suites register logger tags by hand before they run, with @BeforeClass blocks, setUp code and shared helpers. Most pass an empty tag, and each one carries a comment saying it mirrors MainApplication. A suite breaks whenever a class it touches logs without a tag, so every new test must know which classes log. That boilerplate should go away: the suites should run without registering any logger tags. The auto-boost card test in the task result screen should also keep passing whatever test runs before it.

Today TaskResultActivityTest has a @BeforeClass registerLogTags. It hands ThLogger.registerTag an empty tag for TaskResultActivity, TaskResultListBuilder, AdResultView, AppListResultView, BatteryHelper, AppHelper, AutoBoostManager, PromoteAppManager and AdManager, because the plain test Application does not do what MainApplication does at start. The same pattern runs through the other suites. BoostTestSupport.reset loops over class names with Class.forName, NotificationCleanTestSupport has registerLogTags, and PrivacyPolicyActivityTest, NotificationSettingActivityTest, ToolbarServiceTest and AppManagerPresenterTest register their own tags. Some of those are copies of unreadable tag strings. Together with this cleanup, loggers should work in tests without any registration. So I delete every one of these blocks, and with them the imports that only they used: ThLogger, BeforeClass, the ad and promote managers, BatteryHelper, AppListResultView and AppHelper. AutoBoostManager and ConfigManager stay, since the tests still use them.

One thing needs care. Singletons outlive a single test's Application. The comment I plan to add says AutoBoostManager is created at start, so its instance can be left over from an earlier test and hold that test's Application. In autoBoostCardSwitchesAutoBoostOnAndLeaves the card then switches auto boost on through a stale context, and the test would depend on test order. I clear AutoBoostManager's static "instance" with ReflectionHelpers.setStaticField before building BoostHostActivity. That is a single line, and it is clearer than the getDeclaredField and setAccessible loop the support classes use. I still need to check whether other singletons created at start need the same reset in other suites.

The test should still show that auto boost is off at first (assertFalse on AutoBoostSettings.isAutoBoostEnabled), that the card turns it on and that the activity leaves. It should give the same result run alone and after the other suites, with no tag registration anywhere.